A visitor whose inmate's facility uses PayNearMe can't finish paying. Submitting the funds form should open the backend's PayNearMe orders page inside the app. Today that screen never gets its dependencies, so the payment flow breaks for those facilities.

The inject method in FragmentGraph works by instanceof checks. For ChooseFundsFragment it sets the router from RepositoryRegistry's screen navigator, but it has no branch for app.funds.PayNearMeFragment2. That fragment declares injected fields configuration, router and cookieHelper, so nothing fills them when it attaches. I'm making it an InjectionTarget that calls injectAsTarget in onAttach. In this graph I need a matching branch that sets configuration from app.appConfig(), router from the screen navigator (the same source ChooseFundsFragment uses), and cookieHelper from the component.

The cookie helper holds the API session's cookies, which the backend's web pages also accept. AppComponent needs a cookieHelper() accessor that calls api() first, probably so the helper is initialized before it is returned. A Robolectric test should log in, open ChooseFundsScreen for a PayNearMe inmate, and submit the form. It should then check that the WebView loads data with the backend's paynearme/html-response base URL and a PayNearMe.order script ending in the amount.